Other parts of the app cannot read the account module's channel id, and they have no way to get the reward settings the app's server sends, such as the name of the reward unit. Screens that report by channel or show reward amounts need both values from the account module.

Today AccountActions keeps the channel in a static field. Its setter stores an empty string when given null, but nothing lets other code read the value back. Reward settings from the server have no place in the class at all. I will add a getChannelId accessor that returns the stored field. Because the setter already turns null into "", callers get an empty string rather than null once null has been set.

For the reward settings I will add a small static holder, RewardConfig, with a rewardUnit field and a getter, and a static getRewardConfig that returns null until the server has answered. I will keep it nested and read-only for now. Whatever fills it, probably a response parser elsewhere, still needs a look. Callers must treat null as "not yet known". A test should check that the channel getter returns "" after null is set, and that getRewardConfig is null before any response arrives.